The diary tests check that tapping a task entry in My Diary opens the task description, but nothing checks what happens when a diary entry refers to a test the child has already taken. Tapping such an entry should open that test's evaluation screen with the right test id. This needs test coverage so the navigation cannot quietly break.

The existing diary navigation test posts a diary entry, taps the task name in the circle list, and asserts that the next started intent targets TaskDespActivity with Task_Id 107. Entries of another kind, apparently kind 3 in postDiary, refer to a test rather than a task, and their tap path goes unchecked. My guess is that the list adapter routes a test entry to TestEvaluationActivity with a Test_Id extra. I still need to confirm that in the adapter and in the activity's intent handling.

For the evaluation to make sense, the child must have answered the test first. So I submit answers for test 602 through the stub server's addanswers JSON endpoint, passing the child id and my user's token, and close the stream straight away. That also means importing java.net.URL and TestEvaluationActivity. Next I post a diary entry of kind 3 pointing at 602, tap friend_card_task_name on that row, and assert on the class that gets started and on Test_Id being 602. I add this to the end of the existing test so it reuses the same child and backend setup.